The generated view-accessor classes, including FragmentTranslationBrowserKt, carry their Kotlin source map (the SMAP string) on a project-local annotation from o8, h0_2, and not on the standard Kotlin runtime one. Debuggers and stack-trace tooling look for the standard annotation, so line mapping for these classes depends on an alias whose meaning is unclear. The wanted outcome is that every class carrying an SMAP annotates it with the standard Kotlin source-debug annotation. The source map text itself stays exactly as it is, so that existing line mappings stay valid.

FragmentTranslationBrowserKt is annotated with o8.h0_2, whose single argument is the SMAP string. That string maps the Kotlin source lines for the translation browser's getters onto the inlined call sites. The class doc comment already warns that the entries run in pairs matching the getter pairs, so the string is tied to the method layout below it. The class imports h0_2 next to b_2 from the same o8 package. b_2 still matters because the getters probably use it for their receiver null checks.

The issue is only which annotation type carries the map. Tooling that reads source debug information looks for kotlin.jvm.internal.SourceDebugExtension, which the Kotlin runtime provides for exactly this purpose. The meaning of h0_2 is unclear, so the line mapping depends on an indirection nobody can confirm. The direct fix is to import kotlin.jvm.internal.SourceDebugExtension and put it on the class in place of h0_2. Only the o8.h0_2 import goes away. The b_2 import stays.

I considered editing h0_2 itself, for example turning it into a type alias or re-declaring it. That would leave every class on a local name and would still need checking that its retention and target match the runtime annotation. Using the runtime type directly removes that question. The argument form matters here. Most files pass a single string, but FragmentAiKt passes an array literal, and I keep each file's form as it is. SourceDebugExtension takes a String array, so Java accepts both a lone string and a braced array.

The SMAP content must stay byte-for-byte identical: the file name, the synthetic class path, the `1#1,134:1` header and every pair from 135 through 170 in both the Kotlin and KotlinDebug strata. I will not reformat, rewrap or reorder it. The doc comment about pairing stays true and stays put. The same swap applies across the sibling accessor classes: OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt, WordsExportThemeItemKt, the fullscreen input dialog accessors and the rest of the files carrying h0_2. After that, it still needs a look whether anything else in the project references h0_2. If nothing does, it can go in a later cleanup. The module also has to have the Kotlin stdlib on its compile classpath, which is probably already true given the kotlin.jvm.functions import elsewhere.

Behaviour of the getters does not change. The ClassCastException contract described in the doc comments is untouched, so no runtime test of the lookups is needed beyond what already exists. A useful test reflects over FragmentTranslationBrowserKt and checks that it carries SourceDebugExtension with a value equal to the previous SMAP string. That only works if the annotation is retained at runtime, and since SourceDebugExtension is declared with binary retention, a bytecode check that the class's SourceDebugExtension attribute holds the same SMAP is the sturdier choice. A second check should confirm that no class in the project still references o8.h0_2 after the migration.